Several presenter and favourable classes are full of redundant casts on values that are already typed by their generics. CouponFavourable, for example, casts each privilege entry to PrivilegeVo and each list item to CouponVo, even though the list types already say so. The same noise appears in the other favourable classes, the film list presenter and the member recharge presenter. The casts make the price and selection logic harder to read and leave unused imports behind. Strip the redundant casts and the imports that become unused, with no change in behaviour.

In CouponFavourable, initPayinfoPrice reads the first privilege from payInfoVo.getPrivileges() four times. Each read is wrapped in an explicit PrivilegeVo cast before calling getPrivilegeTotalPrice, getGoodsCost, getOriginalGoodsTotalPrice or getGoodsInfos. The class extends Favourable<ObservableArrayList<CouponVo>>, yet the selection code still writes ((CouponVo) listData.get(i)).selected and .cantUseAnyMore in several places. Some of those lines mix styles: the same condition calls listData.get(i).getCouponUseType() with no cast and then casts for .selected. That mix shows the element type already resolves to CouponVo, so those casts do nothing at compile time.

The PrivilegeVo casts are harder to judge from this file alone. Dropping them only compiles if getPrivileges() on PayInfoVo returns a list typed with PrivilegeVo and not a raw list or List<Object>. That return type is the thing I need to confirm, and if it is raw, generifying it is probably part of this same effort. The PrivilegeVo import exists only for these casts, so it goes once they are gone.

There are two ways to go. One is to keep the casts for safety. The other is to remove them and rely on the declared generic types. Keeping them hides nothing useful: the runtime type is the same either way, and a wrong element type would fail at the cast site today or at the field access after the change. So removal does not change behaviour. It just lets the compiler's type checking speak for itself.

The same pattern repeats elsewhere, and I'll clean it consistently. OnlineCodeFavourable casts the privilege entry just as CouponFavourable does. PrivilegeFavourable casts listData to ObservableArrayList<PrivilegeVo> on return. FFilmListPresenter casts film list items to FilmSimpleVo, casts the application instance before reading skin, and casts the transitionView builder result. AMemberRechargePresenter casts getView() to AMemberCardRechargeVInterface. In each file I remove whatever imports only existed for the casts. For the presenter, that relies on getView() already being typed to the view interface through the abstract base. I still need to check that for each class, and for the other files in the set.

Edge cases stay where they are. initPayinfoPrice still reads only index 0 and still does nothing when payInfoVo is null. An empty privilege list would throw exactly as it did before. The placeholder logic, where listData.get(0).selected is flipped when ticketCouponSize + goodCouponSize reaches or leaves 0, keeps its conditions. So does the branch in the price text that returns a zero discount when the placeholder is selected. favourablePrice and couponTotalPrice are still reset to -1 when the last coupon is removed. The loop that sets cantUseAnyMore still skips selected and illegal coupons and breaks on the first matching type.

Since nothing is meant to change in behaviour, the main check is that the project compiles without new unchecked warnings around these calls. Beyond that, a test should pin down the coupon selection flow. It should check the computed goodPrivielgePrice, for example an original goods total of 3000 with goodsCost 1000 giving 2000, and that goodinfoIsEmpty comes from the first privilege's goods list. It should check that choosing the first coupon clears the placeholder and removing the last one restores it. It should also check that cantUseAnyMore is applied only to unselected, legal coupons of the matching type.